The zone-spinner listener for daily_prog is hard to read. It has a cryptically named position parameter, and it stores the split zone entry in an unused local with a comment saying it is never used. Clean it up so it reads clearly without changing behaviour.

Today onItemSelected clears screen.resultData, calls screen.clearInputs(), splits screen.sconlist on "\\~" into a raw List, and reads parts.get(1).toString() into zoneCode, which nothing uses. The only observable effect of that read is the one the existing comment warns about: if the split yields fewer than two entries, get(1) throws and the selection fails. I want to keep that behaviour exactly. Deleting the split entirely would be tempting, but it would quietly stop a failure that callers may currently hit. So I keep the get(1) call as a bare expression statement and drop the dead local and its comment. Dropping toString() changes nothing for a non-null element. The java.util.List import then becomes unused and goes.

I also rename the parameter i to position, matching the sibling listeners. Those listeners get the same treatment, along with View.GONE in place of 8 and no redundant CharSequence casts. A test should confirm that resultData becomes null, that inputs are cleared, and that a sconlist value without a "~" still throws as before.